There is no test for retrieving a data set's principals when the calling program supplies its own connection rather than letting the tool log in. In particular, a principal that the data set names only by SID, such as a folder's owner, should still be looked up on the source and kept in the principal half map. Without a test, that path could break unnoticed.

The calling program hands its own `Connection` to `Executor.executeRetrieveHalfMapDataFromCEDeployDataSet` and pushes its subject onto `UserContext` first. Most principals in an exported data set appear with names. An `Owner` property, though, can carry only a raw SID such as S-2-1. The retrieval then has to resolve that SID against the source on the caller's connection and write a proper item for it, not drop it or leave the name empty. I think the existing code already does this, so I only need to pin it down in a test.

I build the fixture by copying the exported `deployDataSet1.xml` into a fresh set folder. I inject an `Owner` string property right after the Contracts property, so nothing else in the set changes. The test connects to the source, pushes a subject for admin, runs the principal map retrieval into a temporary half map file, and pops the subject afterwards. It asserts that the call returns true. A single xpath then checks two things. The usual principals still appear (the `ADMIN_AND_STAFF` count stays 2), and the item with SID S-2-1 carries the short name carol, which probably comes from the source fixture's lookup.